The game tests repeat the same opening: start from the menu, score 290 with the first coin, then end the game with a short shot of the second. Both JobsTest and RulesTest carry their own copy. I want one shared setup so that a tuning change only has to be made in one place.

In JobsTest, aFailedShotAfterAScoreIsANewHighscoreAndATouchRestarts builds its state inline. It calls menu(), keeps the GameScene from game() and fetches coins(). It shoots coins.get(0) with a drag of 0, -120, idles 6, and asserts "Score: 290". Then it shoots coins.get(1) with 0, 40 and idles 4. RulesTest's onlyAStrictlyHigherScoreIsANewHighscore has the same steps after setting the highscore to 290, but it throws away the scene. If the physics or the drag values change, both copies have to be edited together, and they can drift apart.

I'll move this sequence into a protected helper on GameDriver that returns the GameScene. JobsTest still uses the scene, and RulesTest can ignore it. I'll keep the intermediate "Score: 290" assertion inside the helper, because both callers depend on that score being reached before the miss. That means GameDriver needs a static import of assertEquals. The assertions each test makes after the miss stay in that test. In JobsTest these are the highscore text, its visibility and the applause sound.